The discovery live fragment imports its page router and pull-to-refresh listener from an unrelated SDK package instead of the libraries the app actually uses. We want it, like its sibling fragments, to use ARouter and SmartRefreshLayout's own listener directly, so navigation and refresh depend on the real libraries.

Right now FoundLiveFragment imports OnRefreshListener and AppRouter from com.bytedance.sdk.commonsdk.biz.proguard packages. It is unclear why the router and refresh types live there. The teacher-rank button calls AppRouter.getInstance().build("/app/WebActivity") with a "Web" extra of NetContants.getH5URL() plus "/common/rank/community?tab=0". The sibling fragments go through similar odd types (g, a_2.c().a(...)) and MineV2HeadView uses the same AppRouter. All of them are moving to ARouter, and the fragments that set a refresh listener are also moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, which SmartRefreshLayout already ships. Keeping a local wrapper would leave this indirection in place, so I point straight at the libraries instead.

Here the listener's simple name and the call shape stay the same. Swapping the two imports and renaming AppRouter to ARouter is enough. The route path, the extra key, the URL and navigation(getContext()) stay as they are. Any other use of AppRouter or the old listener package elsewhere still needs a look. A check should confirm the button still opens WebActivity with the same "Web" URL, and that pull-to-refresh still fires onRefresh.